TitleLambda still imports and returns kotlin and androidx types: kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.glance.layout.HeightModifier. The neighbouring widget lambdas are moving off those libraries onto the project's own equivalents. This file should follow so the widget code compiles against one consistent set of types.

Right now TitleLambda implements kotlin's Function3, takes an androidx Composer, builds a glance HeightModifier for the fixed 5 dp spacer before Layouts.DetailRow, and returns Unit.INSTANCE. The sibling lambdas, such as TemperatureRowContent, which constructs this one, and SectionLayoutLambda, are switching to in-project Function3, Composer and UnitResult types. If TitleLambda keeps the kotlin and androidx ones, it won't fit with its callers. The fix is to swap its imports: core.UnitResult, functions.Function3, layout.HeightModifier and runtime.Composer. It then returns UnitResult.INSTANCE.

The replacement packages aren't uniform across files. WidgetLayoutLambda uses base.UnitResult, TemperatureRowContent returns UnitResult.value, and WeatherSummaryRenderer uses TriFunction. So for this file I pick the packages that exist for it and don't try to unify naming here. That still needs a look. The body's logic doesn't change: same spacer height, same DetailRow call. A test should check that invoke still draws the spacer and the detail row and returns the new unit value.